The list, sublist-view and small-map classes use meaningless parameter and local names like i, i2, i3, obj and objArr. That makes the index and offset arithmetic hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In ImmutableList.subList, the parameters are i and i2, and the computed span is i3. The comment above it already talks about offset and length, but the code never uses those words, so a reader has to map i3 to "length" and i to "offset" in their head. The fix is to rename them to fromIndex, toIndex and length, matching the List.subList convention. The logic stays the same: checkPositionIndexes against size(), return this when length equals size(), return ArrayBackedList.EMPTY when length is zero, and otherwise build a SubImmutableList from fromIndex and length.

SubImmutableList's constructor gets offset and length to match. Its get and subList, ArrayImmutableList, and SingleEntryMap get the same kind of renaming. This is purely naming, so existing subList tests should pass unchanged. Those tests should pin down the full-range, empty-range and view cases, plus a nested subList on a view that adds the offset.